Area, Line, Device, MainGroup and MidGroup each keep their own copy of an address field, with identical getAddr and setAddr methods and identical constructor setup. The duplication makes the tree classes harder to maintain and keeps address handling from being treated uniformly. It should live in one shared place.

Right now Line extends EibObj directly and declares its own protected int addr, assigns it in the constructor after super(name, descr), and exposes getAddr and setAddr. Area, Device, MainGroup and MidGroup repeat exactly the same code. When a child is added, the ChildList duplicate check receives a class-specific method reference, for example Device::getAddr in addDevice. I want one abstract class between EibObj and these five nodes that owns the address field, its accessors and a three-argument constructor. Each subclass constructor then just calls super(name, descr, addr). I am not pushing addr down into EibObj, because not every EibObj has an address, such as DeviceObject with its unique number.

For the key extractors I can use EibAddrObj::getAddr wherever the child type extends the new class. The field stays protected and keeps its name, so any subclass or same-package code that reads addr directly should still compile. That still needs a quick check, along with SubGroup and the main group's subGroups list, which I leave alone here. Each class keeps its serialVersionUID, but the class hierarchy changes, so existing serialized project files probably need a look. Tests should confirm that getAddr and setAddr still behave the same for all five classes, and that adding a device, line or mid group with an address already in use still throws EibDuplicateAddressException.